The parent-center "Mine" screen has two visible bugs. After the user logs in and comes back, or opens the screen for the first time, it does not reliably show the current login state. The red dot on the baby-info entry also comes and goes for unrelated reasons. It should stay visible until the user has actually opened the baby-info page once. The avatar loading code is written against an API with unclear names and should read as ordinary image-loading calls. Otherwise the screen should behave the same.

Today `MineFragment.onResume` sends the pay-ad exposure event, sets the baby-info red dot, and swaps the pay-ad image. It never asks the presenter to redraw the user section. So the name, avatar and login state only update when something else triggers them. A user who logs in and returns sees stale state, and a first open may show it late. I'll call `presenter.refreshUi()` at the top of `onResume`, right after `super.onResume()`, so every return is covered, including the first open. I still need to check that `refreshUi` is cheap and has no side effects, because it will now run on every resume.

The red dot currently follows `AdUtils.requestVerifySession()`. That call has nothing to do with whether the user has seen the baby-info page, so the dot behaves arbitrarily. The dot should depend on a persisted flag: it shows until the baby-info page has been opened, and opening that page clears it through `AdUtils.setBabyInfoRedDot`. `onResume` then reads `AdUtils.hasBabyInfoRedDot()`. I'm keeping the check in `onResume` instead of setting the dot once in `onViewCreated`, because the user clears it on another screen and the fragment needs to reflect that on return. `InfoRelativeLayout` gains an `initRedDot` that starts the dot hidden until this decision runs, so it shouldn't flash on first layout.

`AdUtils` now lives in `parentcenter.util` instead of `parentcenter.utils`. Every importer has to move with it: the dialogs, the click listeners, the login fragments, the ad views and this fragment. Anything I miss won't compile, which makes stragglers easy to find.

The avatar block uses a chain of methods with unclear names: `m.do__22(this)`, `do__9`, `int__5`, `else_`, `byte__3`, `case__2`, `do__8`. I'm rewriting it as `Glide.with(getActivity()).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(iv_login_head)`, using the default login icon for both the placeholder and the error image. This goes together with `GlideConfig` and `BaseFragmentActivity` moving to the readable Glide and fragment APIs. I need to confirm that the mapping of `byte__3`/`case__2` to `centerCrop`/`dontAnimate` keeps the same look. I also need to check that `getActivity()` can't be null when the user info is shown.

Tests should cover three things. The red dot is visible on a fresh install, disappears after visiting baby info and returning, and stays gone after a restart. Logging in and returning to Mine shows the new name and avatar without any other action. A missing or broken avatar URL falls back to the default icon.